The style screen subscribes to its view model using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on returning from the back stack, the old observers stay registered. Updates then arrive twice, or they reach views that no longer exist. Each update should reach only the current view, exactly once, and stop when that view is destroyed.

Right now observeViewModel registers six LiveData observers with `this`: premium state, imported bitmap, failed filter event, panel visibility, unlock state and selected filter id. The fragment's own lifecycle outlives its view. So each time the view is recreated I add another set of observers, while the earlier ones keep firing into stale adapter and surface references. That is a leak and a source of duplicate callbacks. Passing getViewLifecycleOwner() ties each subscription to the view, so observers are removed in onDestroyView. I keep that over manually calling removeObservers, because the framework already handles it.

getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to confirm that observeViewModel runs only while the view exists. EditPhotoFragment has the same `this` pattern for getRevisionReady, and I'm fixing it alongside. Its snapshot callback also has a condition that proceeds when the view is alive or no snapshot is pending. It should proceed only while the view is alive and a snapshot is pending. A test should recreate the view and assert that each callback fires exactly once.